The onboarding flow still depends on the old `editVersion3` fragments. Its prompts step keeps an `AboutYouFragment` and imports upload-photo and verify-identity from `editVersion3`, while the rest of onboarding already works against the current `editProfile` screens. Onboarding should run on the `editProfile` fragments throughout, so the two flows share one set of screens and do not drift apart.

The onboarding activity imports `AboutYouFragment`, `UploadPhotoFragment` and `VerifyIdentityFragment` from the `editVersion3` package. Its `editPromptsFragment` field is typed `AboutYouFragment?`. Other pieces it already uses, such as `InterestsFragment`, `VerifyIdentityViewModel` and `VerifyAIViewModel`, come from `editProfile`. The about-you composable builds an `EditPromptsFragment` and stores it in that field, so the field type no longer matches what gets assigned. I will retype the field to `EditPromptsFragment?` and switch the three imports to their `editProfile` counterparts. The field names stay as they are, so callers that read `editPromptsFragment`, `uploadPhotoFragment` and `verifyIdentityFragment` keep compiling.

The composable also needs updating. It calls `AboutYouScreen` with the renamed parameters `model`, `editPromptsFragment` and `setFragCompletion`. It uses `let` instead of `apply`, and its effect becomes `SetNavControllerEffect`. `EditPromptsFragmentSetter` and `EditPromptsCommitRef` probably need their types checked against the new field. I still need to confirm the `editProfile` upload and verify fragments expose the members onboarding calls. A test should confirm that entering the about-you destination creates and reuses a single `EditPromptsFragment`, and that the commit and setter callbacks reach the activity.